The order confirmation and single-select popups, and the adapters behind them, use short or misleading names. There are one-letter loop variables, a view-id variable called `i`, and a callback parameter called `str` that actually receives comma-joined item ids. Lists of selected item ids are called `selectSize`. These names make the selection and submit logic harder to follow and easy to misread. Please rename them so each name says what it holds. Behaviour must not change.

In this popup, `change()` loops over the adapter data with a variable `b` and collects commodity names of rows whose selected flag is 1. Only the count of those names matters. `onClick` stores the view id in `i` and compares it against the cancel, select-all and submit ids. Submit loops again with `b` and builds a comma-joined string of item ids, then trims the trailing comma. The `CallBack.onCallBack(String str)` parameter gives no hint that it receives those ids. Nothing here is wrong at runtime. The names simply hide intent, and `i` reads like a loop index when it is not.

I will rename the loop variables to `item`, the view id to `viewId`, and the callback parameter to `ids`. The parameter rename is source-compatible, because implementers choose their own parameter names. The same confusion appears next door, where the adapters keep a `List<String> selectSize` that actually holds item ids. I'll rename it to `selectedIds` in both adapters. In `SinglePopupAdapter` the public `getSelectSize`/`setSelectSize` become `getSelectedIds`/`setSelectedIds`, so every caller, including `SinglePopupView`, must switch over. Other callers probably exist and still need a search. I'll also tidy `setTimeStr(long i)` to use `value`. Comments that mention the old field name must be updated too.

Since this is a pure rename, the test is that everything compiles and behaves as before. Submitting with ids 7 and 9 selected still yields "7,9". An empty selection still shows the toast and keeps the popup open. Select-all still toggles between all selected and none selected, with the label following the count.